The planet contact store transaction throws a NullPointerException when it gets a null planet contact. The tenant and pos_cd defaults are applied before the method's own later null check ever runs. A null contact should reach that existing null handling instead of crashing early.

Right now the method reads `is-planet`. It then unconditionally calls `setTenantNo` on `jsPlanetContact` with the `tenant-no` property, defaulting to 1. When not in planet mode, it also calls `setPosCd` from the `pos-cd` property. The old comment says these calls run before a null check further down, so a null `jsPlanetContact` dereferences and throws before that check can do its job. I'll wrap both assignments in a non-null guard and leave the later null check as the single place where a null contact is handled.

I'm not moving the assignments below that check because the code after it probably relies on tenant and pos_cd already being set. Guarding in place keeps the order the same for non-null contacts. The planet branch still leaves pos_cd untouched. The now-stale comment wording should be trimmed. Tests should pin three things. A null contact must not throw here and must get whatever result the later check produces. A non-null contact must still get tenant 1 when no property is set. Outside planet mode, a non-null contact must still get the `pos-cd` value.